Listing the data links on a web page fails for a page whose address has no path, only a host and port. Such a page should give its double-quoted links as full, usable addresses, just as pages with a path do, so datasets can be loaded from them.

LoadDatasetFromUrlAction.getUrlsFromWebpage scans a fetched page for links and turns them into URLs. It probably works out the page's base from its path, assuming the path has at least a leading slash. With an empty path that assumption probably breaks: the base comes out wrong, or the code throws. Then a link like /data/a.txt is lost or malformed. Rather than special-case the empty path by string work on the address, I want to resolve each link against the page URL, treating an empty path as the root. Resolving against the page URL also covers links that are already absolute.

The test helper DataServer has to serve a page at the bare server address. That page needs a double-quoted link to /data/a.txt, and this still needs a look. The test should pin down that the result is exactly a one-element list equal to the resolved /data/a.txt URL. It should stop the server in a finally block and run under a timeout so a hung fetch cannot stall the suite.